Converting dp to pixels is done through several overlapping helpers across the app: DensityUtil2, DisplayUtil and ScreenUtil. We want every call site to go through one shared conversion so corner radii, padding and grid sizing follow a single rule and the duplicated helpers can be retired.

In the map nearby shop item, the image's corner radius is computed as DensityUtil2.dip2px(MyApplication.getAppContext(), 5). Sibling classes mix DensityUtil2.dip2px, DisplayUtil.dp2px and ScreenUtil.dp2px for the same job. That makes it unclear which rounding rule applies and keeps several utility classes alive. I'm consolidating on AppContextUtils.dip2px, which takes a context plus an int or float dp value, like the old helpers. Each call becomes a one-line swap with the same arguments, and the import is replaced. I'm not trying to get rid of the context argument.

The other adapters and DragOutView need the same edit. DragOutView's BOTTOM_HEIGHT is a static initializer, so the new helper must work with the application context at class load. Rounding may differ slightly between the old helpers. A small test should pin down that the new helper gives the same values at density 3 as the old ones, e.g. 5dp to 15px and 54dp to 162px, so the grid widths documented in the comments hold.